The splash screen's view binding looks views up through a helper with an unclear single-letter name (`a.a`, imported from `h.b`). This makes the code hard to read and hard to match against the ButterKnife API. Lookups should go through ButterKnife's own helper, named so its purpose is clear, and should keep the same behaviour.

Right now `SplashActivity_ViewBinding` fills `banner`, `fl_container` and `tv_jump` by calling `a.a(source, id, description, Class)` from an import of `h.b.a`. The arguments match ButterKnife's required-view-as-type lookup: the source view, a numeric id, the "field '...'" text for error messages, and the expected class. The helper's name tells a reader nothing. The same pattern, either `a.a` or `Utils.b`, appears in the other binding classes, and those are being moved to `Utils.findRequiredViewAsType` too.

I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The raw numeric ids stay as they are, and the constructor and `unbind` keep their current shape. Another option would be to rename the local helper, but ButterKnife already has the real method, so using it directly is better. I still need to check that nothing else in this file depends on `h.b.a`. A test should bind a layout containing these three ids and check that each field is set to a view of the right type.